The post-quiz carousel view model no longer lines up with the code around it. The screen state it produces has moved to a dedicated post-quiz UI state type, and the Autoship manager and cart repository APIs it calls have changed. The view model must build against these again and keep working: frequency lookup, promo/shipment-date validation, and schedule refresh after a successful date change.

Right now the view model imports a generic `CarouselUiState`. But `CarouselState.toUiState()` now returns the post-quiz UI state type, with `Success` and `Single` variants, so the view model has to refer to that type. I'll import it under the old name, `CarouselUiState`, as an alias. That keeps every existing use in the file untouched. The alternative is renaming each reference, which touches far more lines for no behavioural gain. Three other calls also need updating. The frequency comes from `AutoshipManager.instance.response`; I'll read it through `getAutoshipResponse()`, the same accessor `CarouselState` already uses. `validatePromoCode` is called with a `code` named argument; it becomes `promoCode`. After a successful result the code calls `refreshSchedules()`, and I'll call `resetState()` there instead.

The null chain on the frequency stays, so a missing response, data or autoship link still yields a null frequency. The reset and the picker's `changeShipmentDate` tracking still run only on success, after the loading dialog clears. I still need to check that `resetState()` really forces schedules to be re-read, not just clearing flags, since the comment promises refreshed schedules. A test should cover three things. A successful validation resets Autoship state and tracks the date change. A failure does neither. A missing Autoship response leaves the frequency null.